Screens that implement the tag callback cannot take tag results from a presenter that reports through the generic tags-info view. The existing handlers for added tags, updated tags and tag errors should receive those reports, so screens can use the shared presenter without extra wiring.

Today TagsCallback extends only ProgressView and StatusView. It declares onTagsAdded, onTagsUpdated and onTagError, plus an empty default onVoucherStateChanged. The presenter reports tag results through TagsInfoView instead. Its first page comes as onTagsInfo, a further page as onTagsInfo2, and a failure on a further page as onTagsInfoError2. A TagsCallback implementer is therefore not a TagsInfoView and cannot be handed to that presenter. I could make every activity implement both interfaces and forward by hand, but that repeats the same glue in each implementer. Instead I let TagsCallback extend TagsInfoView and give default overrides. onTagsInfo forwards to onTagsAdded, onTagsInfo2 to onTagsUpdated, and onTagsInfoError2 to onTagError.

I still need to check whether TagsInfoView has other abstract methods, such as an error for the first page, that implementers would now have to provide. I also need to check that no implementer already overrides these names in a conflicting way. A test should open a voucher list and confirm that a first page lands in onTagsAdded and a later page in onTagsUpdated.